When a user logs out in another activity and comes back, this screen still acts as if they are logged in, because it keeps the old id, password and save flag. Separately, reading the phone number crashes on devices without a SIM or with a short number. Both should behave sensibly.

In onResume I call reloadUser so that a login made elsewhere shows up here along with its cart count. When userVO is present, reloadUser fills userid, userpw and savgbn and calls getCartNum. When it is absent, it does nothing, so the fields from the last logged-in resume survive and this activity still thinks a user is present. The fix is an else branch that nulls all three fields. I clear them rather than reading a separate logout flag, because the stored user is already the source of truth. Whatever reads userid later probably needs to handle null, and that still needs a look.

getTelnum takes getLine1Number and cuts the last 10 characters with substring at length-10. That throws on null, which happens without a SIM, and on anything shorter than 10 characters. I return an empty string for null and the raw value when it is shorter than 10, and keep the prefixing only for input of 10 or more characters. Tests should pin down the null case, a 9-character number, and "+821012345678" becoming "01012345678".